On the points-detail list screen (the category view model that pages through points details, points records and record details), a failed network request leaves things broken. The error handler does nothing, so the refresh or load-more spinner never stops and the page counter stays advanced. The next load-more then skips a page. Rapid tab or type switches can also let an older, slower response land on top of the newer list. I want a failed request to end the spinner and keep paging correct. Only the latest request's result should ever fill the list.

Each of the three request functions builds a JSON body from `index` and the points type, then subscribes to one of three service calls: `getJifenMingXiList`, `getJifenJiLuList` or `getJifenJiLuMXList`. On success with code 0 the list is filled. A non-zero code only shows a toast. The error lambda is empty, and the doc comment says so outright: stream errors change no state. So when a load-more has already bumped `index` and the call fails, `index` stays ahead by one. The `finsh` field, which the view probably observes to call finishRefresh/finishLoadMore, is never touched, so the spinner hangs.

In the error branch I'll step `index` back by one, but only when it's above 1. A failed first-page refresh should not push it to 0, which is what a bare decrement would do. To stop the spinner I'll toggle `finsh` with `!finsh.get()!!` rather than setting it to true. An ObservableField only notifies when the value actually changes, and it starts as true. Setting true again would be a no-op, so flipping is the only reliable way to fire the callback. That assumes the success path and the view treat `finsh` the same way, as a change signal rather than a meaningful boolean. That still needs a look when I touch it. The `!!` holds because the field is built with `true`.

For stale responses I'll keep one nullable `Disposable` field, `listDisposable`, shared across all three functions. Before each call I dispose the previous subscription and store the new one. It has to be a single shared field, not one per endpoint, because the three feed the same list and switching between them is exactly the race I'm closing. `bindToLifecycle(context)` still handles teardown when the screen goes away, so there's no extra clearing in onCleared. Disposing an in-flight call means its error handler does not run, so a cancelled request won't roll back `index` or toggle `finsh`. That is what I want, since the newer request owns those.

I'll update the doc comment on `JLJFHttp` to match the new error behaviour. Tests should cover four cases. A failed load-more from page 2 or later leaves `index` one lower and changes `finsh` once. A failed refresh on page 1 leaves `index` at 1 and still changes `finsh`. Firing two requests back to back means only the second one's result reaches the list. A non-zero code still just toasts, with no index or finish change.